On the screen for modifying a released carpool line, an error response from the server is mishandled. When loading the line detail fails, the form is still filled from the response. When saving returns an error, the message is toasted but the screen closes with a success result anyway. When the request itself fails, the user is told nothing. Errors should leave the form and screen as they are, and communication failures should be reported to the user.

In the load callback, the code deserializes the response into sc_line_cp_detail and assigns lines_cp from line_detail.getLine() before it checks t.getErrorcode(). It then calls autoValue() whether or not an error code was present, so a failed load can fill the form with empty or partial data. The fix is to toast the error message and return. The lines_cp assignment moves after the check, so an error response never replaces the current line data or triggers autoValue(). In the save callback, the same missing return lets setResult(RESULT_OK, intent) and finish() run after the error toast. The caller probably treats that as a successful update. I'll return early there as well and update the comment next to it.

The onFailure handler of the load callback is empty. It should toast a generic "communication failed" message using context. The surrounding catch blocks still swallow exceptions silently, and I'm leaving that alone. A test should check that an error-coded load leaves lines_cp unchanged and skips autoValue(), and that an error-coded save neither sets RESULT_OK nor finishes.